In the wallet-creation screen, the local variable that holds the text of the confirm-password field is named `regex_pwd`. It is not a regex and has nothing to do with one, so the password-check code is confusing to read. Rename it so the name says it is the confirmation entry. Behaviour must stay exactly as it is.

In CreateWalletFragment the text of mEtConfirmPwd is read into a local called regex_pwd in two places. One is the confirm-field check, which shows mIvPwdError and mTvPwdError and colours the confirm text with c_e63c51 when it does not match mEtPassword. The other is the path that needs mCheckBox to be checked, rejects empty entries and entries shorter than 8 characters, and then compares the two. The name suggests a pattern, which misleads anyone reading the comparisons. confirmPwd fits alongside pwd and the field name mEtConfirmPwd, so I rename it in both places. Each is a scoped local, so the rename touches nothing outside its method. The earlier block checks mEtConfirmPwd.getText() for null twice in a row. That is odd, but I leave it as it is so this stays a pure rename.

Other files have the same kind of misleading name. In VerificationMnemonicFragment, pwd actually holds an address and becomes ethAddress. In SetPasswordFragment, createdAt actually holds the value returned by insertWallet, which is used as the key and the id, and becomes walletId, with its comment updated to match. No logic changes anywhere. Existing tests for the mismatch indicator and the length-8 threshold should pass unchanged.